ModifyPwdOrPhoneActivity still refers to its layout and to two title strings by raw integer resource IDs. The values are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and its "modify by phone" and "modify by password" title text through named resource references, with no change in behaviour.

Right now getLayoutResId returns the literal 2131492915. The fragment-switching method calls setLeftTitleText on the pwdModify_title WccLargeTitle with 2131820621 in the phone-code branch and 2131820622 in the password branch. The rest of the same code already uses R.id.fl_mod_container and R.id.pwdModify_title, so these three literals are the odd ones out. They stay correct only while the generated R values never shift, and any resource added elsewhere can renumber them. The failure would then be a wrong layout or title, or a crash, with no compile error.

I'm replacing them with R.layout.activity_modify_pwd_or_phone, R.string.account_modify_byPhone and R.string.account_modify_byPwd. I need to confirm that those resources exist under exactly those names and that the numbers match them, so the phone branch keeps the byPhone title and the password branch keeps byPwd. Other classes may hold similar literals and still need a look. A test should check that each branch shows the expected title text and that the activity inflates its layout.